The view-binding classes cannot all be checked against the layouts they bind. The gift card form binding and several others can only bind an already inflated view, so nothing can inflate their layout through the binding and confirm the required views are present with the expected types. The gift card form also looks its views up through a separate id table rather than the app's generated resource ids. Every binding should be inflatable the standard way and resolve ids against the real resources, so a broken layout fails in a test.

Today GiftCardFormBinding.bind walks a labelled missingId block. It looks up card_number, card_pin, scroll_view, toolbar and verify in that order, and the first null breaks out with id still set. The ids come from app.res.ViewIds. The class already has an earlier method that ends in bind(root), but there is no inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean) pair like the one LayoutVaOptionsBinding, ItemProductPreviewBinding and the other bindings are getting. A test that inflates every binding through its own class has no entry point for this one.

I am adding the two standard overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates ResourceIds2.activity_gift_card_form without attaching, adds the root to the parent only when attachToParent is true, then calls bind. As in the credit card form binding, the parent only supplies layout params, and with attachToParent true it must not be null. I am also pointing every lookup at R.id from com.valnodor.digital.R instead of ViewIds. The test inflates real layouts through R, so lookups should resolve against those same ids. Whether ViewIds ever differed from R.id still needs a look, and ActivityCreditCardFormBinding gets the same switch. I am leaving the layout reference on ResourceIds2 for now. The lookup order, the casts and the toolbar's nested ToolbarTitleBinding.bind stay as they are, and an exception from that nested bind still escapes bind.

The new Robolectric test should pin this down. It finds every ViewBinding class and prefers a static inflate taking a LayoutInflater, using the overload with a parent when there is one. It falls back to bind for the few classes mapped to a layout by name. It collects every failure, including the cause unwrapped from InvocationTargetException, requires more than 200 bindings, and expects an empty failure list. With that in place, a missing view or a wrong cast here becomes a named failure.